The invite-code screen's activity is cluttered with English comments that narrate what nearby lines already make plain. They cover the ShareSDK init pairing, action id 0, when the share image appears, empty responses, the invite-code fallback and the stored head image. Some make claims that depend on code elsewhere and could go stale without anyone noticing. The class should read cleanly, without these narrating comments, and the screen's behaviour must stay exactly as it is. A sibling profile-editing activity gets the same cleanup.

Today the activity sets up the toolbar and layout, injects views, calls ShareSDK.initSDK, and requests "/user/findUserInfo" with action id 0. In onActionSuccess it skips null or empty responses, parses the JSON, and sets the "已邀请" count. It sets the invite-code label only when inviteCode is non-null, and stores headImg into headurl for showShare. Several of these steps carry an English comment that restates the code. One comment also asserts that initSDK is paired with stopSDK in onDestroy. That part of the class still needs a look, and a comment shouldn't be the only place such a pairing is recorded.

I'm deleting these comments rather than rewording them. They describe behaviour the code already states, and the ones that point at other methods or at the server's action id are exactly the kind that drift when something is edited elsewhere. The older Chinese note "//关闭sso授权" inside showShare is not one of these narrations, so I'm leaving it. In the other activity I'm removing the same kind of narration around the type switch, the character counter and the confirm handler. I'm keeping the comment about the "未填写" placeholder, because it explains a non-obvious choice rather than restating code.

Nothing executable changes: the request parameters, the action ids, the null checks on ret and inviteCode, and the headurl assignment all stay as they are. The check is that the project still compiles and that the invite screen behaves identically. It should still show the invited count and the invite code when present, show the toast on a failed status, and share with or without an image depending on whether headurl was filled in.